The switch row's composable block still refers to the composer and modifier through opaque short type names (`xr`, `v01`). Neighbouring widget code is moving to readable `Composer` and `Modifier` types. This block should use the same readable types so the UI layer reads consistently, with unchanged behaviour.

SwitchItemBlock's `g` casts the incoming composer object to `xr`. It also keeps the clickable row modifier in a local typed `v01`. Everything else in the method only calls methods on these objects: `N`, `a0`, and passing them to `LayoutNodes.open`, `x52.a`, and `Widgets.switchItem`. Related classes such as LottoComponents, the restarters and LottoText are switching their signatures and casts to `Composer` and `Modifier`. So this file should follow, or its casts and locals would mix old and new names. I retype only the cast and the two locals. The restart path and the flag checks (`flags & 1`, `(flags & 3) != 2`) stay as they are.

Other short names remain, including `yo1`, `zn0`, `uf0`, `x52`, `jo` and `vc0`. I am leaving them for a separate pass instead of widening this one. I still need to check that `Composer` still exposes `N` and `a0`, and that `ComposeModifier.clickable` returns something assignable to `Modifier`. A compile of the module, plus a check that the switch row still renders and responds to clicks, is enough to confirm nothing shifted.